If the screen is rotated while a map list is still loading, the app crashes. This happens when the answer comes back after the list's views are gone. The app should survive rotation during loading and simply discard the late answer.

Right now, `MapItemFragment` subscribes a `BaseSubscriber<PublicsResponse>` whenever the list refreshes. `_onNext` clears `items`, refills it from `MapItem0.list(data)` and sorts it. `onComplete` and `onError` both call `mapList.refreshComplete(10)`, and `onError` also notifies the adapter. When the activity is recreated mid-load, the old fragment's views are torn down and `mapList` probably gets nulled in the view teardown. The subscription is still alive, though, so the late callback dereferences null and crashes.

My fix is to put a null check on `mapList` at the top of `_onNext` and `onError`, and right after `super.onComplete()` in `onComplete`, and return early. I considered disposing the subscription when the view is destroyed, but that would mean tracking disposables in this fragment. The guard is smaller and covers onNext, onComplete and onError alike. Skipping the `items` update when the view is gone does no harm, because a recreated fragment reloads its data anyway. In `onComplete`, `super.onComplete()` still runs before the check, so the base subscriber's cleanup is kept. The test should start a refresh, recreate the activity, wait for the answers, and then assert that the old fragment's `mapList` is null and that nothing was thrown.